The binding classes in app.databinding2 disagree on where they get their layout IDs. Some use a LayoutIds holder imported from a resources package. Others use resources.LayoutIds by its fully qualified name, an app.resources.LayoutIds import, or app.resources.AppResources.LayoutIds. That scattering makes the bindings fragile and hard to keep correct as layouts change. Every binding should get its layout ID from the app's standard generated resource class. The inflate and bind methods must still refer to the same layouts they use today and behave as they do now.

Right now CommunitySelectCategoryBinding imports resources.LayoutIds. It passes LayoutIds.fragment_community_select_category in three places: to inflateInternal in the inflate overload that takes a root, to inflateInternal in the deprecated no-parent overload with null and false, and to bind in the deprecated bind(View, Object). The sibling bindings do not all reach a layout holder the same way, so no single source of truth exists for these IDs.

The fix is to import app.resources.R, drop the LayoutIds import, and switch each reference to R.layout.fragment_community_select_category. Using the R class is the conventional Android way to do this. I could keep LayoutIds and just fix up the package paths, but that would keep an extra holder that has to stay in sync with the real resources. Each inflateInternal call keeps its current arguments: root and attachToRoot, or null and false, plus the dataBindingComponent. The only thing that changes is which symbol supplies the ID. The comments about detached roots and the root-of-layout requirement in bind still hold.

The same edit has to go into CommonFailoverV2Binding, CommunityCommentDetailBinding, CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, and probably more bindings in the package. I still need to check whether anything else depends on the LayoutIds classes before they can go. I also need to confirm that app.resources.R really defines a layout entry for each of these names, or the code won't compile. A test should inflate each binding with and without a parent, call bind on an inflated root, and check that it returns the expected binding type.